The model class that represents each point of a taxi route (the pickup in an estimate's priceResult, the stops in services and in orders) has the unclear name Address2. Callers should refer to it by a name that says what it is, so the code reads plainly.

Today the entrance screen reads TaxiApp.userProfile.getEstimate().priceResult as an Address2 and shows its getFullAddress() in fromAddressView. Other places use the same type in the same way. Estimate declares priceResult and the services list with it. The map and address fragments read and copy it. OrdersAdapter calls its static joinAddresses, and ServerClient builds the route from it. The name "Address2" says nothing about its role. What it actually holds is a point on a route: the start and each stop. So I am renaming the class to RoutePoint rather than adding a subclass or an alias. A plain rename keeps its behaviour, fields and methods as they are. That includes copy(), getFullAddress(), hasHouseNumber(), supportedCity and streetName.

In this file only the import and the local variable type change. The null check and setText stay the same. Every other user also has to follow: imports, fields, generic lists, constructor calls, static calls, and the comment in AddressFragment. Estimate implements Serializable, so renaming its field type probably affects any Estimate that has already been serialized. I still need to check whether estimates are persisted and how they are restored. A test should confirm that the entrance screen still shows the same full address, and an empty string when priceResult is null.